Business card syncing corrupts local data when the server rejects a request. When pushing a card, editing a card, or adding, editing or deleting a card's note, the app stores whatever revision, id and note text comes back, even if the server answered with an error. Deleting a card also writes the delete response into the card's note fields, though the card is already deleted locally. Local revisions should change only after the server confirms success, and a card delete should not write anything back. Otherwise later syncs work from revisions the server never accepted.

Every sync method in `BCardLocalService` works the same way. It sends the HTTP request, reads `statusCode`, parses the response body as JSON, pulls out `BusinessCardSupport.REVISION_NUMBER` (and for notes also `id` and `note_text`), and writes them into `BusinessCardTable`. The write happens whatever the status is. So a validation error or server failure whose body happens to be JSON becomes a local revision update, with an empty or wrong revision and possibly a wrong note. The caller still gets the error status, but the local row has already moved on.

The update method is partly guarded already. One branch handles the conflict case by pulling fresh cards through `getLocalBCards` and leaving the local revision alone. But its bare `else` treats every other status as success. The delete method is odder. After the request it parses the body and calls `updateBusinessCardRevisionNote` with a null note, which makes no sense for a card delete. The card is already marked deleted locally, so nothing needs to be written back at all.

The fix I want is narrow. I'll wrap each table write in a check that `statusCode` is in the 2xx range, meaning at least 200 and below 300. For the update method, I'll turn the `else` into an `else if` with the same range, so the conflict branch stays as it is. For the card delete, I'll drop the parsing and the write entirely and leave a short note explaining why. I could move the check in front of the JSON parsing everywhere, or throw on non-2xx so the existing catch blocks deal with it. Throwing would change which status each method returns, because the catch blocks set their own codes. I'd rather keep the server's real status reaching the caller and only stop the local write.

Several edge cases follow from where the guard sits. In the push-card and note methods, parsing still happens before the guard. A non-JSON error body will still raise `JSONException` and go through the existing catch, so the returned code in that case depends on that catch. For the push path, `Integer.parseInt(queue.getIdLocal())` now runs only on success. A malformed local id on a failed request therefore no longer turns into the 503 the comment describes; the server's status comes through instead. In the delete path, removing the parse also means an empty or non-JSON body no longer throws, so the catch's 400 no longer hides a successful delete. The 2xx range also covers codes like 201 or 204. For 204 the parse in the note methods would probably fail before the guard, which is worth a look.

I don't expect other files to need changes, but the callers that read these return codes to drive the sync queue probably deserve a look. They should still retry or drop entries correctly now that failures leave local state untouched.

Tests should check four things. A non-2xx response with a JSON body leaves the card's revision, note and id unchanged for push, update and all three note operations. A 2xx response still stores the returned values. The conflict path still triggers a pull without touching the revision. A card delete never calls `updateBusinessCardRevisionNote` and returns the server's status rather than 400 when the body is empty.